Column layout code in the composables still stores the result of `ColumnKt.columnMeasurePolicy` in a variable of the unclear type `A.A_2`. This hides what the value is and is inconsistent with the row code, which already uses `RowMeasurePolicy`. The column measure policy should be typed by its real, readable name everywhere it is used.

In `PressureRow`, the result of `ColumnKt.columnMeasurePolicy(Arrangement.Top, alignEnd ? End : Start, composer, 0)` is held in a local typed `A.A_2` and then passed to `startNode`. The name tells a reader nothing. Several other composables do the same thing, among them `BookingFormContent`, `ClimateCardContent`, `FormContent`, `TripDetailContent`, the `VehicleScreens` column blocks and `y_2`. Row policies are already declared as `RowMeasurePolicy`, so the column case is the odd one out.

I am declaring the local as `androidx.compose.foundation.layout.ColumnMeasurePolicy` and importing it in each file. Where `A.A_2` is only reached through a fully qualified name, that is all that is needed. In `VehicleScreens` it is imported directly, so that import has to be replaced or it will sit there unused. `startNode` probably needs its parameter retyped so it accepts the new local without a cast. That signature, and whether `columnMeasurePolicy` really returns `ColumnMeasurePolicy`, still need a check. Nothing should change at runtime. A compile run, plus the existing layout tests for `PressureRow` covering both `alignEnd` values, should confirm it.